The detail screen for articles and exams still talks to the backend over plain HTTP. It loads the page in its WebView, builds the link handed to the share dialog and to the share screen, saves a favourite, and checks whether an item is already a favourite, all over plain HTTP. Other screens in the app do the same. We want every one of these calls and links to use HTTPS. Paths, query parameters and behaviour should stay exactly as they are. Links users share should point at the HTTPS address too.

Right now `DetailActivity` hard-codes the plain-HTTP scheme in several places. At setup it gives the shared `UMImage` a default target and media URL pointing at the service root. Then it branches on whether `aid` is empty. If `aid` is set, it points the image and `myWebView` at the article page with `aid`, `timeStamp`, the uid and the city. Otherwise it uses the exam page with `eid` in place of `aid`. The share menu handler rebuilds the same two URLs for the intent it passes to `ShareActivity`. `collectPost` posts to the save-collect endpoint. `isCollected` issues a GET to the check endpoint, appending uid, whichever of `aid`/`eid` applies, and `value` as the city.

The need is simple: all of this traffic should go over HTTPS. Newer Android versions probably refuse cleartext traffic by default unless the app opts out. Links that get shared outward should also carry the HTTPS form. Each place spells out the full URL as a literal, so each literal has to change.

The duplication suggests pulling the base address into one constant or a small URL builder. That would shrink the change next time. I'm holding off on that for now. The request is scheme only, and it touches many files in the same way. Keeping each call site otherwise byte-for-byte identical makes the change easy to review. It also avoids accidentally reordering parameters or changing which city value goes where; `isCollected` uses `value`, not `getCity()`. I'm also ruling out relaxing the cleartext policy in the network configuration, because that keeps HTTP instead of retiring it. A later refactor can still centralise the base URL.

For edge cases, both branches of the `aid`/`eid` split need the new scheme in all three spots: target URL, media URL and `loadUrl`. The share-intent branch has to match them too. Otherwise the shared link and the displayed page would drift apart. The parameter concatenation stays untouched, including an empty `aid` falling through to the exam page. Two things still need a look: whether the server answers the same paths over HTTPS without redirects, and whether the pages loaded in the WebView pull in any HTTP sub-resources that would now be mixed content. Links users already shared in the past stay as they were outside the app. Nothing here can change those.

The same edit has to go everywhere else the app builds these addresses. That includes the snap list requests in `MyQuickPixActivity`, both the first page and later pages. It also covers the statistics call and the two lecture links in `DatingFragment`. In `PersonFragmentBak` it covers the statistics and settings calls, the settings detail fetch and the avatar image URL. In `VideoListActivity` it covers the share defaults and the video page links. There are more files beyond those, so I'll search the whole project for remaining plain-HTTP literals aimed at these hosts and convert each one.

A test should pin down the URLs this screen produces for both an `aid` and an `eid` case. Each should start with the HTTPS scheme, and the path and query string should match what the code builds today. The WebView URL, the share-image URLs and the intent extra should all be equal to one another. A simple source-level check that no plain-HTTP literal for these service hosts remains would also catch any call site I miss.